The channel-name duplicate check in ChannelController names its skip parameter escapeModelid, even though it holds a channel id compared against getChannelId(). The public wrappers in CalviTorPlusTalker use the same name and document it as a model id. Callers could pass a model id by mistake. The parameter and its docs should say it is a channel id.

In ChannelController.isChannelDuplicated, the loop walks allchannels. It returns true when a channel's name equals channelName and that channel's getChannelId() differs from escapeModelid. So the value is clearly a channel id, and the skip lets a channel keep its own name when it is renamed. The label "Model" is probably left over from similar model-handling code. Fixing it is purely a rename. I will call it escapeChannelid in the signature, the condition and the Javadoc, and the logic stays exactly as it is.

The same misleading name runs through both isChannelNameDublicated overloads in CalviTorPlusTalker. Their @param text reads "escape this model id", so those need the same rename. I'll leave the misspelled public method name alone, since renaming it would break callers. While there, I can inline the throwaway ret locals in that class. Behaviour does not change. A test should still pass: a channel keeps its own name when its own id is passed, and a clash with another channel is reported.